The pay screen reached from a drug order summary does not record whether the order pays delivery fees. The "hasDeliveryFees" flag its starter passes along is dropped. PayViaActivity should keep that flag so the checkout knows which prescription total applies.

PayViaActivity already reads the order, labData and the "prescription" parcelable in its intent handling. It also has a public boolean payableMode field, but nothing in that path sets it from the intent. So a drug order started with "hasDeliveryFees" true probably looks the same as one without delivery fees. The base GatewayPaymentActivity now works out the payable amount itself from "hasDeliveryFees" through prescription.payableAmount. The activity's own flag should agree with that.

I'll fill payableMode from the same extra, defaulting to false, right after reading the prescription. I'm reusing the existing field rather than adding a new one, and I'll document what it means. Starters that never send the extra still get false. I still need to check where payableMode is read later. The lab test that passes through the drug order summary should show "5000 XAF" on tvPayableAmount. That pins the amount the screen displays, not just the parcelable's computation.